The shared JobsAdapter is built all over the app with bare integers such as 1, 23, 27 or 13 to pick the item layout and binding mode. Nobody can tell what each number means without reading the adapter, and a mistyped number silently shows the wrong layout. Callers should name the mode they mean, starting with SoldierFragment.

SoldierFragment builds two JobsAdapter instances. One is the horizontal work-type tab strip, using item_jobs_type_top with mode 1. The other is the vertical soldier list, using item_soldier with mode 23. The second constructor argument probably decides which branch of the adapter's convert logic binds each row. Nothing links 23 to "soldier" except that it happens to sit next to R.layout.item_soldier. The same pattern repeats in OwnerFragment, OldStaffFragment, CircleStaffFragment and the alliance screens, with 1 reused for every tab strip and 13 shared by two alliance screens.

I'll give each mode a named constant on JobsAdapter and swap every literal for its constant, leaving the values as they are. That keeps behaviour identical and avoids reworking the adapter into separate subclasses or an enum, which would touch every branch inside it. Here that means JOB_WORK_TYPE for 1 and JOB_SOLDIER for 23. Every other caller needs the same treatment, and any doc comment that names a raw number, like the one in AllianceBossFragment, should be updated too. The risk is a constant holding the wrong value. A test, or at least a check of JobsAdapter, should confirm that each constant equals the literal it replaces, so rendering does not change.